The handlers in the UI package call single-letter methods on their owners, such as fragment.c() for the host activity and pager.a(...) to install an adapter. These names hide what is being called, which makes the handlers hard to read and maintain. They should use the standard, descriptive framework method names instead.

ListUpdateHandler builds a new ImagePagerAdapter on every refresh, sized from the pager's width and height at the moment the message is handled. It gets its context from fragment.c() and installs the adapter with fragment.pager.a(adapter). On the -1 path it passes fragment.c() to AppException.showToast. It is unclear from the names what c() and a() are. From how they are used, c() is probably the fragment's host activity and a() is probably the pager's adapter setter, so I switch them to getActivity() and setAdapter. I map each call to the framework method it appears to stand for, rather than adding wrapper methods, so nothing new has to be kept in step.

The same renaming has to go through every sibling handler: PropsBannerHandler, LeftMenuHandler, TrendsHandler, PrivateMessageHandler and the rest. That includes owner.a(R.string...) becoming getString and ToastUtil.showTextRes becoming show. I keep the logic the same. A test should check that a what==1 message still sets an adapter on the pager and that a -1 message still shows the toast.